On a shop's profile, the coupon bar's button cannot yet receive a coupon or open the coupon's page. A signed-in viewer should be able to receive the coupon with one tap, only once, and a received coupon's button should open its page.

Today this helper class has openWebUrl, which I call with a null third argument whose purpose is unclear. It also has subscribe, which runs a Single and ignores both its result and its error. The coupon presenter needs to open the coupon's address and then react, for example to refresh the button or close the dialog. It also has to send log work without caring how it ends. I add a small openUrl that takes an OpenUrlListener and a report method that delegates to subscribe. I prefer this to changing openWebUrl's signature, because its other callers would then all need edits.

openWebUrl gives no result I can read, so the listener is always told true, and only after the call returns. A null listener must be skipped. The presenter and the coupon model fields still need wiring. The test should sign in a user and tap "Get" twice. It should check that the label stays "Get" and that the coupon's received_by holds "77" exactly once.